The home tag approval screen, like several other screens, imports `ToastUtils` and an `ApiObservable` type from packages that no longer match where those classes live. This breaks compilation. The screen should build again against the app's own toast utility and the plain Rx observable type that the API calls return.

Right now `HomeTagApprovalActivity` imports `util.ToastUtils` and `reactive.ApiObservable`. It stores the result of `getPendingUserHomeTags().subscribeOn(Schedulers.newThread()).observeOn(MainThreadScheduler.getScheduler())` in a local typed as `ApiObservable`. The `subscribeOn`/`observeOn` chain suggests the API returns a standard Rx `Observable`, and those operators give back `Observable`, so typing the local as a custom subtype probably wouldn't compile even if the import resolved. The simplest fix is to point the import at `app.util.ToastUtils`, import `rx.Observable`, and declare the local as `Observable`. I could rebuild a wrapper type, but nothing here appears to need anything beyond what `Observable` offers. Whatever receives `apiObservable` next still needs a look to confirm it accepts a plain `Observable`.

The same stale imports appear across many screens. In some of them, callback interfaces also move to a `listeners` package. I'll apply the same fix everywhere so the build is consistent. Threading stays the same. A test should pin down that the module compiles and that loading pending home tags still delivers its response on the main thread.